Several inventory and service screens show wrong or empty results. On the item card with cost price or with planned price, the totals row puts the in-minus-out stock figure under the wrong column instead of under Stanje. The service-by-manufacturer panel sums the work-name column instead of the work values. The monthly transfer tables mislabel their month columns. On the delivery-plan screen, the second row of buttons (posted, reserved, per object, finished goods) shows a progress bar but never loads a table. Users need each of these to show correct figures, and regression tests should cover them.

Today the item card screen builds its cost-price and planned-price tables with a difference column set through `razlikaKolone`. In both methods the "3,4" entry sits at index 9, and a comment defends that position as a layout quirk. The totals row should show the stock balance, in minus out, under Stanje, and leave the price column empty. I will move the entry to index 7 in both the cost-price and planned-price builders. Then the balance lands under Stanje, and CenaKost or PlanCena in the last row stays null. I will drop the misleading comment as well.

The service panel has the same kind of mistake in its `zbir` flags. Index 7 is flagged for summing, index 10 is not, and the test expects the work values to be totalled the way part values already are. I will clear 7 and set 10. I still need to confirm that 10 is really VredRad in that model. The test will settle it: the totals row should read 90 under VredRad and null under NazivRad.

The delivery-plan panel's `jButton5` to `jButton8` handlers start a progress handle, set the status text and finish. A comment says so, yet nothing ever fills a table. The panel already has `napuniTabeluKnjizeno`, `napuniTabeluNeKnjizeno`, `napuniTabeluObjekti` and `napuniTabeluGotoviProizvodi`. The smallest correct fix is to call each one between `p.start()` and `p.finish()` inside the existing runnable. That way the progress bar covers the real load. I will not add new threading, and I will remove the stale comment.

The monthly transfer tables (`napuniTabeluPrenosMeseci` and `napuniTabeluPrenosIzlazMeseci`) have bad column headers. July and August should each appear once, in order. The fix lives in the screen that owns those methods. I will check its header array. Probably a month is repeated or misnamed there.

The tests in the card test class need some care. The button handlers do their work asynchronously, so reading the tab right after `doClick` would race. I will add a small helper that remembers the tab component before the click. It then waits with `Ekran.cekaj` until that component is replaced and contains a table. This probably relies on each `napuniTabela…` method swapping in a new component rather than updating the old one in place. If any of them reuse the component, the wait would time out, so I should check that. A second helper reads a column value from the last row, since that row holds the totals. The finished-goods button needs a `normativi` row linking the item to itself as raw material, so I will insert one first. The buttons map to tabs 1, 2, 5 and 1. I expect posted out 3, reserved out 2, per-object sales 5 and finished-goods sales 5, all matching the data set up earlier in the test.

For the item card, the test should cover both price variants. Stanje in the totals row should be 5 for each, and the price column should be null. For the month headers, I will join the column names with spaces and look for the run "Maj Jun Jul Avg Sep". That catches a duplicate as well as a misspelling. It works for both transfer methods, called through `Ekran.pozovi`.